The privacy revoke and agree reports are sent to a hard-coded consent host. Every other request in the app follows the configured store server. Builds or environments that point at a different server still send these reports to the fixed address. Both reports should go to whatever server the app is configured for. Revoking consent should still clear the stored acceptance flag.

Today PrivacyRevoker loops over the identifiers map and posts each entry with WebRequests.postForm to a literal absolute URL ending in /collect/privacy/revoke/v1. It stops at the first failure and treats an empty map as success. PrivacyAgreeReporter does the same with /collect/privacy/agree/v1. The root problem is the baked-in host, since the newer request classes already build their URLs from StoreServerConfig.getInstance().baseUrl(). I'll keep the path suffixes, prefix them with that base URL, and import StoreServerConfig in both classes, so the two reports stay in step.

I prefer reading the base URL at the call site, inside the background task, over caching it in a static field. That way a configuration switch takes effect on the next revoke. On success, the revoker also clears the privacy-accepted flag through ReadingPayConfig, which is being replaced by AppPreferences, so that call moves to AppPreferences.getInstance().setPrivacyAccepted(false). I still need to check that the setter behaves the same there. I should also check how baseUrl() ends, because a trailing slash would give a double slash. A test should stub the configured base URL and assert that each identifier posts to base + path. It should also assert that an empty map still reports success and clears the flag.